The BLE task bench (opened with five taps on the watch's version) is not usable. The activity wires its buttons to view names the layout probably doesn't have. It calls task handlers the class doesn't define. It also relies on helpers and imports that don't resolve. So the screen doesn't build, and testers can't send anything to a linked watch. Every button should run its task against the connected watch and log the reply: device info, MTU, heart-rate warning, menus, time format, calls, messages, contacts, bonding and OTA. The weather query should show the server's forecast.

Today `initListener` binds clicks to names like `btnTest4`, `btnTest21`, `btnPullDeviceLog` and `etLatLng`. These probably don't match the ids in `device_activity_task_test`. The layout appears to use names such as `btGetDeviceInfo`, `btSetTime24format`, `etWeather` and `tvWeather`, so that needs a check against the XML. Many clicks launch `runListener2` through `runListener37`, but none of them exist in the class. Two imports, `b_2` and `j0_2`, have unclear meaning. `mWatchControl` comes from a cast of `controlHelper`. OTA calls `setOtaMode` and passes the entity into `checkEntity` as an argument. The file path goes through a `UriUtil` helper, and the dialog is built with `XPopupHelper`. The screen can't compile in this state.

I'll rename every binding reference to the layout's real ids, keeping each button on the handler it already calls. The renames follow what the buttons do: `btGetMtu` runs the MTU query, `btSetTime12format` calls `setTimeFormat(false)` and `btSetTime24format` calls `setTimeFormat(true)`. Some buttons have empty click bodies, and I'll leave those empty rather than invent behaviour.

Each task handler becomes a small suspend function, mostly a `CoroutineScope` extension. It calls one `WatchControlHelper` method and collects the flow into an existing per-task collector such as `FwInfoCollector`, `RealHeartLogger` or `BondLogCollector`. The collectors already hold the logging, which keeps the activity thin. Several handlers are wrapped in `bleRequest`, including `runListener9`, whose `setSwitchState` returns a flow, with `filterNotNull` where a null reply means nothing to show.

For the odd pieces I'll use plain equivalents:
- `Dispatchers.Main` for the plate send.
- `catch` on `syncContacts()` in `getContact`.
- The typed `watchControlHelper` accessor instead of a cast.
- `onOtaStateChanged(true)` and `entity.checkEntity(...)` for OTA.
- `XPopup.Builder` for the dialog.
- `UriUtils.uri2File(fileUri)?.path` for the picked file's path.

Several other files have to change alongside:
- `WatchControlHelper` needs an open `setSwitchState` that returns an empty flow by default.
- `CommonUtil` needs `getCurrentIndex()`, the current hour of day, for the send-current-index button.
- `LoadingDialog` gains `setTipsText` so the OTA dialog text can change.
- `ContactRefreshCollector` should call `activity.getContact()`, so setting contacts reads them back.
- A `TestBleTaskViewModel` backs the weather LiveData by querying the repository with lat, lng and the locale's language.

There are some edge cases. `mWatchControl` may be null, and the safe calls then skip the whole request. In `runListener2` that also means the plate file is never read. `externalCacheDir!!` still throws when external storage is missing, as the existing comment notes. The send-menu click returns early while `menuArray` is null, and `runListener8` fills it from the watch's reply. A null path from the URI conversion still reaches the OTA routines as "null", per the existing comment. `runListener37` swallows errors with an empty `catch`, so a failed contact write logs nothing.

A Robolectric test should pin down the round trip:
- Link a fake watch that carries device info.
- Open the activity.
- Tap "Get device info" and wait for a log line containing the firmware version.
- Tap "Set 24-hour clock" and check that the watch recorded a time display setting.
- Seed a forecast on the fake app server, enter coordinates in `etWeather` and tap "Query weather".
- Assert that `tvWeather` shows the place name and the date.

That covers the watch path, one logging collector, and the view model's server path.